The list adapter field in WHTDFragment is called `rechargeAdapter`, yet it has nothing to do with recharging. It just drives the fragment's RecyclerView. Several other screens share the same misleading name, which makes the code harder to read and search. Give the field a neutral name in every one of these classes, with behaviour unchanged.

In WHTDFragment, the private `Adapter` field is created and attached in `initRecyclerView()`. The data callback checks it for null and calls `notifyDataSetChanged()` when it exists; otherwise it calls `initRecyclerView()` to build the adapter. Nothing in that flow involves recharging, so the name probably got copied from some earlier screen. The same copy appears in DDQFragment, ActivityPackage, ActivityBuyVip, ActivityMallSubmitOrderNew, FragmentBannerGoods2, FragmentInviteNewPeople2, ActivityPPYXGoodsList and probably a few more. I'm choosing `listAdapter` because it describes the role of the field regardless of what the list contains. Naming it after each screen's data would make the classes inconsistent with each other.

This is a pure rename of a private field. The declaration, the assignment in `initRecyclerView()` and every null check or notify call have to change together, or the class won't compile. The null-check-then-init logic stays exactly the same. No test needs to change, because the field is private. A compile, plus a search confirming no `rechargeAdapter` references remain in these classes, should be enough. Any screen that really does deal with recharging still needs a look before I decide whether its name should stay.